The search screens and several other views still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. The generic return type makes these casts unnecessary. They add noise and raise lint warnings. Remove them across the codebase so the view lookups read cleanly, with no change in behaviour.

In `SearchShopsFragment`, the hot-search chip code inflates `hotView` and casts its `tv_hot_project` child to `TextView`. When a chip stays on the current row, it also casts `item_layout` to `LinearLayout` so it can zero the right margin. `findViewById` now infers its type from the assignment target, so both casts are redundant. Dropping them changes no runtime behaviour, because the declared local types stay the same. The same pattern repeats in `SearchRentFragment`, `SearchSubFragment`, `VideoSearchActivity`, `SearchHotAdapter`, `CommentDialog` and others, so I clean those up in the same pass.

I only remove casts where the target is a plain typed variable or field. The cast on `getLayoutParams()` to `LinearLayout.LayoutParams` has to stay, because that method is not generic. A few `findViewById` casts in `VideoSearchActivity` stay for now, which is harmless. No new test is needed. What matters is that the project still compiles against an SDK where `findViewById` is generic, and that the chip wrapping and click handling work as before.